The shoots dialog's onCreate casts every findViewById result by hand, for example to Button, ImageButton, TextView or ImageView. Since findViewById became generic these casts are redundant. They add noise and trigger lint/IDE warnings. I want them gone from this dialog's view lookups, to match the same cleanup in the other dialogs, adapters, popup windows and activities. Behaviour must not change: the same views are bound to the same fields.

In onCreate, after setContentView(R.layout.dialog_shoots), the dialog looks up its widgets: the done, dialogShootsDone and shootsFunctionDone buttons, the btnup/btndown image buttons, the remain/number text views, the left/right thumb images and their texts. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and the IDE flags it as redundant. The fix is to drop the cast and keep the assignment. I don't want to touch the field declarations or change any types, because inference relies on those declarations staying exactly as they are.

The runtime check is the same either way. The inferred generic still casts to the field type, so a mismatched layout id would still fail at assignment. Removing the casts hides nothing. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds since the same cleanup goes into DialogSetTime, DialogFood, DialogTimer, DialogTimerAdapter, PlayPopupWindow and a couple of activities. The code after the lookups, starting with the remain < 10 zero-padding, stays as is. There is no new logic to test. A successful build plus opening the dialog and checking that the buttons and labels still respond is enough.